The binding layouts test covers the other checklist-answer layouts but not the stimulus checklist answer button layout. That layout should also be inflated and bound with a sample answer in the test, so a broken layout or binding for it is caught early.

BindingLayoutsTest inflates each data-binding layout through its `bind` helper. The helper takes a layout id, an optional `set` block that feeds a model into the binding, and a factory that builds the binding from the root view. The without-discrimination checklist answer is already covered this way, with a `ChecklistAnswer(1L, 1L, "Yes", "#4CAF50")`. The stimulus answer layout, protocol_assigned_stimulus_checklist_answer, has a binding class, StageButtonBinding2, built on AnswerBinding and fed an AnswerViewUiModel, but the test never exercises it.

For the test to compile and run, StageButtonBinding2's constructors need to take `DataBindingComponent`. The `null, it` factory call needs no change. Its text setter should go through TextViewBindingAdapter. It also needs a `setVariable` override that routes variable id 65 to `setViewModel`. I'll bind it with `AnswerViewUiModel(1L, 1L, "Yes", "#4CAF50")`, mirroring the existing entry. The test pins down two things: the layout inflates into that binding's views, and setting a model with a text and colour executes without error.